Code-assist results are grouped into categories that are identified by bare integers scattered across the helpers: 1 for tags, 2 for tag attributes, 3 for attribute values, 10 for data sources, and so on. Nobody can tell what a number means without tracing it. The numbers should be replaced by named identifiers, and the grouping and ordering of proposals the user sees should stay exactly as it is now.

In this helper, every tag-completion path builds its result with a literal 1. That covers the CodeAssistResultCategory for tag nodes, the one that carries HTML tag proposals, the closing-tag shortcut that returns a CodeAssistResult with tagEndName, and the general tag result built from the prefix. The other helpers do the same with 2, 3, 10, 11, 12, 21, 31, 32, 99 and 101. These literals are probably also what sorts and merges categories. Worse, one number stands for different things in different helpers: 11 means CFC names in one and table columns in another. That alone makes the magic numbers worth removing.

I'll give CodeAssistResultCategory named constants and use them everywhere, with TAGS for all four sites here. I'm not switching to an enum, because the constructors and mergeCategory take an int today, so constants change no signatures. Each constant must keep its exact current value, or ordering and merging would shift. CFC_NAMES and TABLE_COLUMNS both need 11 unless I confirm the collision has no effect. The addCategory(3, …) call in the function helper and any other remaining literal need the same treatment. A test should pin down that each constant equals its old value and that category ordering stays the same.